DensityUtils2 has several names that all do the same dp-to-pixel conversion: dp2px, dip2px, dipToPx, toPx and dpToPxWithContext. Some callers also use the older DensityUtils. Call sites should use one consistent name, so readers and new code don't have to guess which variant to pick.

This provider builds its empty-comment TextView in code. It converts 8 dp for the padding and 48 dp for the minimum height through DensityUtils2.dp2px(context, …). Elsewhere the same conversion goes through dipToPx, dip2px, toPx, dpToPxWithContext, or DensityUtils.dpToPx, with and without a Context. I am settling every call site on dpToPx. That name already exists in the older DensityUtils, and it reads most plainly. I keep each caller's argument shape as it is, so context-taking calls stay context-taking and context-free ones stay context-free. I still need to confirm that DensityUtils2 offers dpToPx in both forms with int and float parameters, because callers here pass literals like 8, 4f, 8.0f and 12.0F.

The resulting pixel values should not change. Padding and minimum height here must still come out as the same pixels at each density. A test should check that dpToPx(context, 8) returns 16 at density 2.0, matching the comment. After that, the old aliases can be removed or deprecated once a project-wide search finds no callers left.